In the ingredients list, a name sometimes shows in red even though the ingredient is vegan. This happens once a row that showed a non-vegan ingredient is reused, for example while scrolling. Vegan and unknown ingredients should always show in the normal text color, so that red reliably means "not vegan".

Right now the view holder's bind code in IngredientAdapter sets the ingredient name's text color to Color.RED only when "no".equals(ingredient.getVegan()). Nothing happens in any other case. RecyclerView recycles holders, so a row that was painted red keeps that color when it is rebound to a vegan, unknown or null-valued ingredient. The fix is an else branch that puts the color back to the layout's own text color. I'll take that color from R.color.text_dark through ContextCompat.getColor with the item view's context. That matches what the layout uses, probably, and is better than hard-coding black. The literal-first equals stays, so a null vegan value still just falls into the else branch.

For a test, I'll take the red row from the product lookup screen, rebind it to the vegan ingredient at position 0, and assert that its text color equals text_dark. That reproduces the scrolling case directly.